The user-info view model in the login module is written against names that do not resolve. It imports a reactive type and an API entry point that do not resolve, calls an unclear one-letter method on its LiveData fields, and sets request fields through setter methods the request class no longer exposes. The login repository and the API interface are being cleaned up at the same time, so this file has to match them. The screens that edit gender, birthday, signature and the age flag should keep behaving exactly as now: same toasts, same verification signal, same success and failure values.

Today the view model wires each profile update the same way. It builds an UpdateUserInfoRequest, fills one or two fields, passes it through callUpdateUserInfo, and subscribes a ResultObserver<Any>. On an API error, code 20001 raises verifyRequired. A positive code with a non-empty message toasts that message, and anything else toasts the generic connection error. Then a result LiveData gets false, or null for birthday and genderTags. On success it gets true, the echoed birthdayTimeValue, or the tag list. None of that logic is the problem. The problem is the names it is written against.

The import io.reactivex.k_2 points at nothing real; where that name comes from is unclear. The type it is used as is RxJava's Observable. The import loginapi.LoginApiService does not resolve either. The calls like verifyRequired.n(true) are meant to be LiveData's setValue. In the sibling view models an l(...) call lines up with postValue. Last, setAgeOverStage, setBirthday, setGender, setGenderTagIds and setSignature fail from Kotlin if UpdateUserInfoRequest declares these as properties. GenderSelectFragment already writes gender as a property, so that is probably the case.

I could replace every k_2 and LoginApiService reference in the body. Instead I'll alias the imports: Observable as k_2, and LoginRepository.Companion as LoginApiService. That keeps the method bodies and signatures as they are and matches the aliases ILoginApi, LoginRepository and the other view models are getting, so the module stays consistent. The repository is gaining an instance accessor on its companion and renaming its "2"-suffixed methods. Its updateUserInfo will return HttpResult<Any>, which fits the ResultObserver<Any> here. The code behind callUpdateUserInfo and the gender-tag call probably goes through LoginApiService.instance, and I still need to check that those names line up with the renamed methods. The n(...) calls become setValue, and the setter calls become property assignments. Neither changes behaviour.

setValue is only valid on the main thread. These observers are probably delivered on MainScheduler, since it is imported next to IoScheduler, but I should confirm that callUpdateUserInfo and the gender-tag chain actually observe on it. Otherwise setValue would throw where the old call may have posted. The ordering should carry over unchanged. The 20001 check still comes before the toast, so verifyRequired goes true and a toast still shows. The result field is set last. In updateGender, a null genderValue or null genderTagIds is assigned exactly as the setters received it, so I need the properties to accept nulls.

Other files move in step. ILoginApi's sms, email and logout calls will return HttpResult<Any?>. GenderSelectFragment switches to property syntax for genderTagIds, userIdList and selectListener. SharingCodeViewModel and LoginViewModel get the same setValue and postValue rename. Further call sites of the old repository names probably exist elsewhere and still need a look.

A test should pin down the behaviour so the rename cannot drift. It needs a ViewModel test with an instant task executor and a stubbed repository. Error code 20001 should set verifyRequired to true and the result to false, or to null for birthday. A successful birthday update should echo the exact timestamp passed in. A failed gender-tag fetch should give null rather than an empty list. Each update request should carry only the field it is meant to set. Beyond that, the module simply has to compile.